When a user assigns a ringtone from the carousel to a contact, the success toast appears, but the contact's custom ringtone field holds a file-style path rather than a resource URI. The contact should get the chosen carousel ringtone as a proper URI.

In the contact-pick branch of onActivityResult, I build an "android.resource://" URI from the package name and the current item's getResId(). Then I wrap its string in a java.io.File and store sound.getAbsolutePath() in ContactsContract.Data.CUSTOM_RINGTONE. File treats the scheme as path segments and collapses the double slash, so the stored value looks like a filesystem path, probably with the working directory in front. CUSTOM_RINGTONE expects a URI string. I expect the system can't resolve this value and falls back to the default ringtone, while the toast still reports success. The File detour does nothing useful, and the bare sound.getAbsolutePath() call whose result is thrown away confirms that.

The fix is to keep the value as a Uri and store sound.toString(). I won't try to resolve it to a real file path, because raw resources don't have one. The try block and its toast-on-failure behaviour stay as they are. The existing test only checks that the stored value ends with the URI's path, which the broken value also passes. I'll tighten it to assert that custom_ringtone exactly equals the resource URI string.